On the edit-attributes screen, picking a new avatar from the gallery through the avatar dialog does nothing: the chosen image is never cropped or applied. Taking a photo with the camera from the same dialog works. Both sources should lead to cropping and updating the avatar.

In onActivityResult, results that are not RESULT_OK are dropped. A successful 128 result goes to CropHelper.j along with CropFrom.CropFromEditAttrib.getCropFrom(), and 127 takes its own branch. The avatar dialog's camera path reports 128. Its gallery pick, which other code probably changes to report 129, falls through every branch, so the picked image is lost. The cure is to route 129 to CropHelper.j together with 128. CropHelper gets the request code unchanged, so it can probably tell camera from gallery on its own. I'll check that CropHelper actually accepts 129 and reads the image from the data intent. That needs a look, because a camera result often carries nothing in data.

I'll widen the condition rather than add a separate branch, since the call is identical. I'll also update the comment to list all three codes. A test should pin down that successful 128 and 129 results both reach CropHelper with the edit-attribute crop source, that 127 still takes its own branch, and that a cancelled 129 is ignored.